The paging test in the home screen tests does not exercise what a user does. It calls the fragment's load-more and refresh handlers directly instead of making the list scroll or pull. So it passes even when the refresh layout never fires those callbacks from a real gesture. It also passes when a load-more never finishes, leaving the footer stuck in its loading state. The test should drive the list the way a finger does. It should confirm that the next page arrives and the layout returns to idle, and that a pull at the top brings in a recording made elsewhere.

Right now `refreshesAndLoadsMore` waits for the first 20 rows, then calls `home.onLoadMore(refresh)` and `home.onRefresh(refresh)` by hand. The comments say that is "what the layout calls" on scroll-to-end and pull-down. That skips the SmartRefreshLayout entirely. Whether the layout actually triggers those listeners, and whether the fragment tells it the load has finished, goes untested. A load-more that leaves the layout in a loading state would look fine here, because the test only counts adapter rows.

I'll add a small static helper, `drag(View, dy)`, that synthesizes a finger gesture. It sends ACTION_DOWN, then a run of ACTION_MOVEs that step linearly toward dy, then ACTION_UP. Each event goes through `dispatchTouchEvent` on the refresh layout, and the main looper idles 16 ms between events so the layout's animations and callbacks get to run. A negative dy starts near the bottom edge and moves up, which scrolls toward the end. A positive dy starts near the top and pulls down. I prefer this to something like `autoLoadMore`/`autoRefresh` on the layout. Those would still bypass the touch path, and what I want pinned is the real gesture.

One drag may not reach the end of 20 rows, or may be eaten by the list scroll before the layout takes over. So each phase repeats the drag up to 40 times and stops early once its goal is met. After the upward drags, the wait requires 21 rows and `refresh.getState() == RefreshState.None`. That second condition is the new guarantee: the load-more has to complete and the layout has to return to idle. Otherwise the later pull could be blocked. The pull-down phase then repeats until "Take new" appears. The doc comment should describe this order: load more first, then a pull at the top.